The like and dislike reporting methods in MetricsReporter have parameter names that do not describe the data callers actually pass or the fields the Firehose like/dislike events record. Names like fullName, avatarUrl, gender, popularity and matchProbability suggest a different profile model. Anyone reading or calling these methods can easily pass values in the wrong slot. The parameters of both methods should be named for what they carry, such as screen, city, school, gift data, distance, tagline, age, last active, photo counts, height, verification, work, source, mutual interests and user id. Behaviour and the call signature should stay the same.

Today reportLike and reportDislike each take eighteen parameters and forward them to new LikeEvent or DislikeEvent. In the nineteen-argument constructor call they insert a literal 0 as the eleventh argument, and the comments say this argument is always 0 for likes and dislikes. The parameter names come from an older profile shape: userId first, then fullName, avatarUrl, age, distance as a String, lastOnline as a long, and so on. The event payload probably describes a different set of fields now. It starts with the screen the swipe happened on and ends with the user id. So the names mislead both callers and anyone reading the event construction.

I want to rename the parameters and keep each type in the position it holds now. The type sequence stays String, String, String, int, String, long, int, String, int, String, int, int, int, String, int, String, int, String. The long in sixth place becomes distance. The String that was called distance becomes giftId, and userId moves from the first position to the last. Because the signature does not change, existing call sites keep compiling and keep sending the same values to the same event slots. That is the point: I am fixing the labels, not moving data. Reordering arguments to match the old names, or changing types, would silently shift values in every event already being emitted. I should still check the LikeEvent and DislikeEvent constructors to confirm the new names match their fields, and check the callers to confirm they already pass a screen first and a user id last, as the new names claim.

The 0 stays in the eleventh position with its comment, so that slot keeps its fixed value. A useful test builds a like and a dislike with distinct values in every slot. It should assert that the resulting event carries each value in the expected field, that the eleventh field is 0, and that the user id ends up where the event schema expects it.